The detail screen shows a video that comes from the remote catalogue, but it still works with the generic video model and not with the model meant for remote entries. That type no longer fits what these screens display. The preview image host is also hard-coded, so it cannot be pointed at another server in the way other network calls can. The banner detail row and the screens that feed it should use the remote video model throughout. The preview image URL should be resolved through the app's shared server-address handling, so environments can be switched in one place.

Today BannerDetailHolder stores a VideoBean, accepts one in bindVideoInfo, passes it to getFileSizeAndSound, and returns it from getVideoInfo. In setupUI, when the video has a non-empty getVimageUrl, the code builds the preview URI by putting a fixed literal host in front of that path, with no separator added. Elsewhere the app routes addresses through NetworkUtil, which this class already imports, though VideoDetailActivity still passes a literal URL in getBXM. That literal is therefore the one preview address that cannot be redirected.

The remote video type has to change across the whole chain at the same moment. VideoDetailActivity builds the bean, BannerItemDetailAdapter hands it to the holder, and the holder reads it back through getVideoInfo. If I change only one link, the types no longer match and the build fails. So I change the field, the bind method, the helper parameter, and the getter to RemoteVideoBean. The adapter and the activity change alongside. The holder calls getVimageUrl, getLocalUri, getSize and isHasVoice, and RemoteVideoBean probably still provides all of them, but I need to confirm that before relying on it. For the host, I wrap only the base literal in NetworkUtil.serverUrl and keep appending the path as before. The no-separator behaviour stays the same. That keeps this change small and does not touch path handling.

Some edge cases stay as they are. The check on getLocalUri still treats any non-null value as downloaded, empty string included, so I leave that logic alone. A test should bind a RemoteVideoBean with a remote image path and check that the URI passed to load equals serverUrl of the base followed by the path. It should also check that getVideoInfo returns the same instance that was bound.